Several methods store a result in a local variable only to return it on the next line. This adds noise and draws "local variable immediately returned" warnings from code review and static analysis. These methods should return their values directly, with no change in behaviour.

In this class, one method copies an input stream into a byte array. It then wraps those bytes in a ByteArrayInputStream held in `bais`, and returns it. A second method builds a BsTableModel from `BsCsvToTable.getInstance().csvToTable(inputStreamReader, 1)` into `tableModel`, then returns that. Neither variable is used for anything else, so I return the expressions themselves. This is purely stylistic. The objects and the arguments are the same, including the header flag of 1 and the comment that explains it. Any exception from the wrapped call reaches the caller the same way as before.

The same pattern appears in other classes. In DcmnServerUtil, the workbook creation is returned directly inside its try block. In ScfOnlineTableModelClient.loadRow, the row lookup is returned directly, and its catch block still logs the error. I'll leave the `bufferedReader` local and the input streams untouched, since this is only about the immediate returns. No new tests are needed. Existing tests should still confirm that the returned stream holds the copied bytes and that the table model skips the first CSV row.